The recommend list screen calls its list widget, string helper and base fragment through single-letter method names such as `a()` and `b()`. It is hard to tell which call adds a footer, which removes one and which finishes loading. The shared base fragment and widget APIs now use descriptive names, so this screen has to follow them to compile and stay readable. Its behaviour must not change: paging, the load-more footer, the white title bar and the category-filter checks should all work exactly as before.

Right now this fragment attaches a `SwipeRecyclerView.LoadMoreListener` by overriding a method called `a()`, which bumps `currentPage` and reloads. It toggles the footer with `recyclerView.a(loadMoreView)` and `recyclerView.b(loadMoreView)`, and ends each load with `recyclerView.a(false, …)`. It tests `categoryFilter` and `other` with `StringUtils.a(...)` and customises the bar by overriding `getTitleBar()`. The overloaded `a` is the worst part: one `a` takes a view and adds it, another takes two booleans and finishes loading. Nothing at the call site tells them apart.

The base fragment and the widget/utility APIs are moving to descriptive names, and sibling fragments are being updated the same way. The mapping I'm applying follows those siblings. The listener override becomes `onLoadMore`. `a(view)` becomes `addFooterView` and `b(view)` becomes `removeFooterView`. `a(boolean, boolean)` becomes `loadMoreFinish`, `StringUtils.a` becomes `isEmpty`, and `getTitleBar` becomes `initTitleBar`, with the `super` call renamed too. I'm only renaming, not restructuring. Arguments, the `loadMoreEnabled` guards and the order of calls stay identical, so behaviour should not move. Calls that still have short names, like `StatusBarUtils.c`, and unchanged ones like `getCenterText` stay as they are. I'm not renaming what the shared APIs themselves haven't renamed.

The risk is mapping an overload wrongly, for example turning a footer add into a remove. I'll check each `a`/`b` by its argument types. The disable path removes the footer and passes `(false, false)`; the enable path adds it and passes `(false, true)`. The `!` in front of the empty checks has to survive exactly. Total commission should still show only when no category filter is set, and `other` should only be split when it is non-empty. Because `initTitleBar` and `onLoadMore` carry `@Override`, a missed rename in the base classes will fail the build rather than silently leave a dead method.

To verify, the project has to compile against the renamed base classes. Then on a device, scrolling to the end should load the next page, and the footer should disappear once there are no more pages. The title text should still be white with status-bar padding. Switching to a category should leave the totals as they were and still fill the button counts from `other`.